In the sunrise/sunset calculation in SkinHelper, the variable that holds the longitude converted to hours has an unclear name, `lla`, and the code is hard to follow against the standard sunrise algorithm. Rename it so the purpose is obvious, with no change in results.

The sunrise/sunset routine divides gps.getLon() by 15 to get the longitude in hours, following the comment above it. It keeps that value in a local called `lla` and uses it twice. The first use builds the approximate time t from 6 or 18 depending on isSunriseTime. The second turns local mean time T into UT. The name `lla` tells the reader nothing. The comment helps, but anyone comparing this against the published sunrise algorithm has to work out the mapping. Renaming it `lngHour` matches the usual term and makes both uses read clearly.

This is a pure rename. The expressions stay exactly as they are, so the outputs cannot change. I only need to make sure both references in this method change together, and that nothing else uses the old name. Other files may be touched at the same time, but this method has no behavioural edge cases to handle. A regression test should still pin sunrise and sunset for a fixed location and date to the values the method gives now.